The class in the ui package that holds all the app's screen composables (main screen, sign-in, onboarding, VPN disclosure, force update, notifications, update dialog) is named ButtonRow. The name misleads readers about what it holds, so rename it to reflect that it is the app's screens holder.

Today MainScreenLambda keeps every argument of one renderMainScreen call plus four masks. It replays them by calling ButtonRow.MainScreen, passing the arguments in constructor order, then the composer and the updated masks. ButtonRow is a private-constructor holder of screen functions, not a row of buttons, so the name sends readers the wrong way. I'm renaming the class to AppScreens, because its members are whole screens and the name should say so. Keeping ButtonRow and adding a forwarding alias would only leave two names for one thing.

Since this is a pure rename, every caller has to move in the same change. That covers this lambda's import, its doc comment and its MainScreen call. It also covers ScreenContentLambda, SupportScreenContent, ConnectionAction, ItemContent, and the fully qualified ui.ButtonRow calls in PairComposable and UpdateDialogContent. Kotlin KDoc that mentions ButtonRow.UpdateDownloadCard changes too. The argument order and mask handling stay exactly as they are. A build that compiles, with a search that finds no ButtonRow left, is the real check. A UI test that the main screen still recomposes would help.